When a level's person model is set up, the extra mesh attached to each instance and the time used to pose it come from the wrong per-level tables. As a result, the wrong mesh or pose can appear. Read both values from the correct per-level tables so that each level shows the intended model in the intended pose.

In PersonModelLoader, the setup adds the instance group to LevelScene.world. It then takes a mesh id from LevelScene.AnimationTableA[level]. If that id is non-zero, it finds the mesh in levelWorld and attaches it. After that it applies the appearance and animates the group at AnimationTableC[level] * 100. The values the level needs are the per-level ones in LevelScene.rangeA and LevelScene.rangeB. The animation tables have different meanings, so reading from them picks the wrong mesh or the wrong pose. Because this is only a table lookup, the fix is to index rangeA and rangeB with the same level value and leave the rest of the flow alone.

The existing conventions stay in place. A mesh id of 0 still means no extra mesh, and the time is still the table value in hundreds of time units. I still need to check that rangeA holds byte mesh ids that find() can resolve. I also need to check that both arrays have an entry for every level index used here. Any other readers of the AnimationTable arrays should get a look as well. A test should pin down, for a sample level, that the attached mesh matches rangeA, that no mesh is attached when the entry is 0, and that the animate time is rangeB[level] * 100.